The JPush registration id never reaches the server. The receiver only logs it when the push service hands it over, so the user's device token on the server stays empty and pushes cannot arrive. The id should be uploaded as the device token once the user is logged in. It should be uploaded again after every later login, including when a different user signs in on the same device.

Right now JPushReceiver.onRegister calls super and logs the id, and that is all it does. Nothing calls VChatSDK.updateDeviceToken with it. The callback can also fire before anyone is logged in, and after that it probably does not fire again just because the user changes. So uploading once inside onRegister is not enough. I'll keep the id in the companion object and skip it when it is null or empty. If VChatSDK.isLoggedIn() I upload it straight away. I also register a listener whose onAuthSuccess uploads the stored id, which covers each later login. The upload is a flow, so I collect it on an IO coroutine and log any failure with catch instead of letting it crash a broadcast callback.

One concern is that VChatSDK.setEventListener looks like a single-slot setter. Taking that slot could replace a listener set elsewhere, and that still needs a look.

The test in CoreTest should call onRegister before any login and check that the first user's deviceToken becomes the id. Then it logs out, waits for the socket to close and pauses as AppTest's logout does. It logs in a second user and checks the same id lands there too. It removes the event listener in finally so later tests start clean.